Our protocol handlers throw EdaException with bare negative numbers such as -9, -12, -18, -30, -35 and -36. These codes say nothing to a reader, and they are easy to mistype or to use inconsistently across the protocol, communication-handler and loader classes. A maintainer cannot tell a connect failure from a protocol violation without looking up a table. Every error code raised in these classes should use a named, shared definition from the Eda class, and the numeric values callers already receive must not change.

EdaPro32 currently hardcodes its error states. A connect failure throws -9 and an internal API failure throws -18. An unknown signal, an invalid P32 signal and a disallowed incoming signal each throw -30. On a disconnect (rt.f == 2), the local rc defaults to -12, and when extendSec is set it becomes -35 for status 32033 or -36 for status 32063. The later receive failure also throws -12. The same literals are repeated in EdaPro00, EdaProXX, EdaCmngh and ODIN, so one concept ends up spelled as a number in many places.

I plan to replace each literal with the matching constant on Eda: CONNECT_ERROR, DATA_RECEIVE_ERROR, INTERNAL_API_ERROR, INVALID_PROTOCOL, BAD_USERID and REVOKED_USERID. For the other files I also need DATA_SEND_ERROR, INVALID_OPERATION and BAD_PARM_VAL. I prefer a shared set of int constants over per-class fields or an enum. An enum would change the EdaException constructor signature and the value that callers get back. Per-class fields would just spread the duplication around. The constants must hold exactly the old values, or application code that compares codes will break silently. I need to confirm that Eda defines each of these constants with the right number before I rely on it.

In this file the control flow, subcodes, SQLSTATEs and messages all stay as they are. Only the spelling of the code changes, including the status-based rc choice on disconnect. Any other files that still use bare codes probably need the same treatment. A test should check that each constant equals its former literal: -9, -11, -12, -13, -15, -18, -30, -35, -36. It should also check that a disconnect carrying 32033 or 32063 with extendSec still produces the bad or revoked userid codes.